The date helpers have grown several near-duplicate methods: separate ones for the day span between two dates and more than one for a date's weekday name. Callers pick different ones for the same output. Collapse them to one helper per job so flight screens display consistently.

This result activity builds its flight info line from the flight number, " | ", the FlightDate, a space and a weekday name. It gets that name from DateUtils.getWeekdayNameOf. The list adapters and view holders do the same kind of thing for day spans. They call formatDateRange, formatDateDistance or getDateRangeWithWeekdays for what is meant to be one output, so a fix or locale tweak made in one helper does not reach the screens that use another. I am moving every day-span caller to formatDayDifference. For weekday names, I am pointing this activity at getWeekdayNamesNow rather than keeping getWeekdayNameOf, so only one weekday path remains. The arguments, the date string and the context, stay as they are.

FlightDate goes through toSafeString, so it may arrive as an empty string. I still need to check that getWeekdayNamesNow handles that case and unparseable dates as gently as the old helper did, and that it names the weekday of the given date rather than of today. The substring(0, 2) on FlightNO is not touched here. Once nothing calls the retired helpers, I can delete them. A test should check that the weekday text for a few known dates, plus an empty date, matches the previous output.